Several request helpers still route their suspend calls through the `RxHttpAdapter.toAwait(param, parser)` static helper. That helper is imported under different package names in different files (`adapter` here, `httpadapter` elsewhere). We want every such call site to use the RxHttp library's own `toAwait` extension, so that there is one consistent way to turn a request param into an awaitable call.

In this file's upload path, the builder is tried as a get param, then a postForm param, then a post param. Whichever one is non-null gets wrapped with `RxHttpAdapter.toAwait(it, parser)` using a String response parser. The result is then converted with `toMAwait()` and awaited. The adapter call takes the param as its first argument. RxHttp has an extension of the same name, `toAwait`, that takes only the parser. So the helper adds nothing except an extra import to keep straight, and some files import it from `adapter` while others use `httpadapter`.

I'm swapping the import for `rxhttp.toAwait` and calling `it.toAwait(parser)` inside each `let`. I'm keeping the fallback order, the parser built by `ResponseParserFactory.wrapResponseParser`, and the `IllegalStateException` as they are. The same edit goes into the other request helpers that still use the adapter. I still need to check that the extension accepts the param types `getParam`, `postFormParam` and `postParam` return, since that decides whether this compiles. A test should confirm that each branch still yields the same awaited result as before.